The dialog and popup classes pass raw integers as layout, view ID, style and color resource IDs, for example 2131427440 and 2131689975. Those numbers are opaque and silently point at the wrong resource, or at none, once resources are added or the build regenerates IDs. Every resource lookup should go through the app's generated resource names so the compiler checks it and a reader can follow it.

Right now SimpleMessageDialog inflates its layout with a bare 2131427440, finds its message TextView with 2131231210, and passes 2131689975 as the theme to the Dialog constructor. Nothing tells a reader what these point at. Since aapt assigns the IDs, adding or removing any resource can shift them, so findViewById could return null or the dialog could get the wrong theme with no compile error. The same pattern shows up in ConfirmMessageDialog, InputDialog, DateTimePopup, LoadingUtil, AppUtils, MapHelper and SwipeRefreshHelper, so I'm fixing them all together.

The fix is to import com.misara.cyzl.ACarWashSJ.R and use R.layout.dialog_simple_message, R.id.simple_dialog_message and R.style.TransparentDialog. Adding comments next to the numbers wouldn't help, because the numbers would still go stale. Each name has to match what is actually in the resource files, and the layouts probably need a look to confirm those IDs exist. A test should inflate each dialog and check that the views it looks up are not null and that it uses the transparent style.